The survival-map test helper's leave step stops the missions and resets the map type, but it leaves a mission recorded as Dev's current one. A later respawn or join then starts that mission again, so one test's state bleeds into the tests that follow on the shared game.

Right now `leave` sends "/nightmarecraft missions stop" and ticks 110 so the scheduled intro teleport plays out. Then it sets MapType back to NOT_SET. Stopping the missions probably does not clear the solo mission saved for the player in the mission saved data. So Dev keeps a current mission, and the next respawn or join in an unrelated test restarts it. The fix is to clear Dev's active solo mission directly through `MissionSavedData.get().clearActiveSoloMission(...)`, keyed by Dev's UUID. Like the existing advancement-wiping runnable, this runs inside the game as a nested Runnable passed to `game.run`.

I clear it after the 110 ticks, so nothing the intro schedules can record the mission again afterwards. I clear it before the map type reset, though whether order matters there still needs a look. The method's javadoc should say what it now leaves behind. Other tests on the shared game get similar hygiene: ended games' lobby transfers are ticked out, and a deathmatch map type is reset in a finally block. A check that no mission starts on a respawn after `leave` would pin this down.